In the bidding request class, the field that holds the load timeout is called `worker`. That name says nothing about its job. A reader going through the load, success, failure, reset and idle paths has to look up the type to learn that it is the pending timeout for the winning agent. Please give it a name that states its purpose, so the cancellation and idle logic reads plainly. Behaviour must stay exactly the same.

The private `worker` field holds a `TimeoutJob`. Several places use it. When content load begins, it is scheduled against the agent with a value of 5L. It is cancelled first in both the failure and `onLoaded` callbacks, before the listener is detached, so neither can fire again for that agent. `reset()` cancels it. It is also cancelled in the catch block when starting the load throws. `isIdle()` reads `isActive` from it to decide whether a timeout is still pending. The generic name hides all of this. It reads like a background thread or task runner, and that is easy to confuse with `loadTask`, which is the actual flow runner. Renaming it to `timeoutJob` matches the type and the comments, for example "no flow and no pending timeout".

This is a pure rename. There are no logic, timing or ordering changes. The field is private, so only references inside this class need updating. I'll check that no reflection or test code touches it by name. It still needs a quick search, but I expect none. I'm doing the same kind of tidying in the helper's seatbid loop, where the counters `c` and `b` become `seatCount` and `bidCount`, and in the settings fragment's interval watcher. No new test is needed. The existing tests should still cover the same paths: a timeout is scheduled on load start, it is cancelled on load or failure, and `isIdle()` returns true only when both `loadTask` and the timeout are gone.